Several parsers and repositories get their shared Moshi instance in different ways. Some read it from a parser object, and others call a free top-level function. This makes it unclear where the single configured instance lives and who owns it. Callers should get the shared Moshi from one obvious, consistently named place, with no change in parsing behaviour.

In OrderRepository, both orderBodyFor and the order-detail parsing read `MoshiJsonParser.moshi`. LearnerListParser does the same. MarkResultsLearnerParser calls a top-level `getMoshi()` instead. So the same configured instance is reached through two unrelated entry points, and the name `MoshiJsonParser` suggests a parser rather than a holder. I want one provider object in app.json2 that exposes the instance both as a `moshi` property and through `getMoshi()`. Every caller then switches its import and reference. The edits in OrderRepository are mechanical: the import and the two `val moshi` lines change. The warning-list serialization and the order-detail deserialization, with their existing string stripping and catch handling, stay exactly as they are.

The other callers in the project still need a look so no reference to the old names survives. Callers probably all expect the same shared instance, so the provider must return that one object and must not build a new Moshi on each call. While touching MarkResultsLearnerParser I also replace the unclear `adapter.d()` with `nullSafe()`, which keeps a literal null document going to JsonDataException. Tests should pin down that order-detail parsing and the warning-list body produce the same output as before. They should also check that the property and the function return the same instance.